The inventory count details screen no longer builds. Several calls in the fragment refer to names that are unclear and do not match the Compose, Navigation or shared toolbar APIs used elsewhere. These include the composition strategy on the three Compose views, the back and up navigation calls, and a toolbar setup argument. Other screens are being aligned to the same toolbar helper signature. The screen should compile again and keep its current behaviour. The footer, storage-location label and recently-added list should be torn down with the fragment's view. The toolbar arrow should navigate up, and the home option and back handling should pop the back stack.

Today the fragment hosts three Compose views inside its data-bound layout: bottomActionBar, storageLocationsLabel and recentlyAddedStorageLocations. Each gets a composition strategy through ViewCompositionStrategy.c_2.b, which is an unclear reference that doesn't name any strategy I can resolve. The navigation calls have the same problem. onOptionsItemSelected calls findNavController().i0() for android.R.id.home. The toolbar navigation listeners and the post-review-prompt path call g0(). The back handler calls i0() after optionally starting MainActivity when the activity is the task root. None of these resolve against NavController, so the file fails to compile.

Restoring the intent is straightforward. For the Compose views inside a fragment, the strategy that matches how the binding is set up is DisposeOnViewTreeLifecycleDestroyed, because the lifecycleOwner is viewLifecycleOwner. It disposes each composition when the fragment's view lifecycle ends rather than when the view detaches from the window. That keeps the compositions alive across transient detaches and still frees them when the fragment's view is destroyed and later recreated. The default detach-based strategy is the alternative the code would suggest, and I'm not choosing it. It doesn't line up with a fragment view that outlives window attachment in some transitions.

For navigation I keep two distinct calls rather than collapsing them into one. The home menu item and the back handler map to popBackStack(), which only unwinds this controller's stack. The toolbar navigation listeners and the post-review-prompt exit map to navigateUp(), which matches what CreateChatGroupFragment does from its toolbar. The difference matters at the edges. When the screen is the task root, the back handler already launches MainActivity before popping, so popBackStack returning false on an empty stack is acceptable there. navigateUp can instead follow a deep-link parent, and that is the right behaviour for the toolbar arrow.

The toolbar helper also needs attention. One call here passes showHomeAsUp = true, and CreateChatGroupFragment passes showBackButton = true, so callers disagree with the helper's parameter. I'm standardising every caller on enableBackButton. I still need to confirm that the helper declares exactly that name and that the positional call with binding.mainToolBar, true still binds to the right parameter. The same alignment is happening in other places: ChatMembersAdapter callbacks, SelectManagerLogFilterFragment.newInstance arguments, and the subRoutesModalBottomSheet callers, which now pass onDismiss. Any remaining callers of those still need a sweep.

A test should pin down the behaviour, not just compilation. Pressing the toolbar arrow should call navigateUp, and selecting the home item or triggering back should pop the back stack. When the activity is task root, back should start MainActivity first. A fragment-scenario test that moves the fragment to a destroyed view state should show the three compositions disposed, and recreating the view should show them rebuilt without errors.